The list adapters extend BaseQuickAdapter with raw types, and each one's convert takes a plain BaseViewHolder and Object. Wrong item or holder types therefore show up only as runtime ClassCastExceptions. I want the adapters to declare their item and holder types so the compiler checks them.

DownloadingAdapter currently extends raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to DownloadingViewHolder and DownloadTask before calling bindTask. Nothing stops someone from adding a non-DownloadTask item or creating a different holder. The assumption lives only in the casts, and sibling adapters even spell it out in comments warning about ClassCastException. Parameterizing the superclass as BaseQuickAdapter<DownloadTask, DownloadingAdapter.DownloadingViewHolder> and narrowing the convert signature moves that contract into the type system. Callers that add items then have to supply DownloadTask.

I keep the existing casts inside convert for now. They become redundant but are harmless, and leaving them keeps this step small. The same change applies to the other raw adapters: DownloadedAdapter, the theme, background, whitelist and user-agent adapters, ResourceAdapter, HistoryAdapter with BaseMultiItemQuickAdapter, and BookmarkAdapter with BaseItemDraggableAdapter. The comments that describe the casts become stale and should go or be reworded. Code that calls getData or getItem on these adapters probably still casts and needs a look. A compile of the whole project, plus a quick check that download rows still bind and finish, should confirm the change.